After the seer uses the glass item on a player in the selection menu, the result is announced and a cooldown starts. The test does not check whether the menu closes. The menu should close once the reveal happens so the seer isn't left looking at a stale inventory. The test should enforce this.

In RulesTest the seer holds slot 9, uses it, and clicks the wolf's slot. The test then checks that "[$seer] $wolf est Loup-Garou" is printed and that Material.GLASS has a cooldown above zero. Nothing checks what happens to the open inventory afterwards. If the selection menu stays open, the seer could keep clicking while the cooldown runs. It is also confusing. The reveal should end the interaction, so after the click the seer's openInventory should be null.

I'll add assertNull(host.player(seer).openInventory) right after the cooldown check and import assertNull. If the seer's click handler doesn't already close the view, that handler needs a look. Closing should probably happen only on a valid target, not on a stray click. The witch steps that follow use "$witch close" explicitly, so the witch's flow does not depend on the seer's menu closing.